Copying the bundled food_temper database out of raw resources can leave a truncated or half-written file behind. Because of that, a later import skips the copy and uses a broken database. The copy should always write the whole resource. If it fails, no partial file should be left behind, so the next import starts fresh.

Right now the copy sizes a single buffer from in.available() and calls in.read once. Neither call promises the full stream: available() is only an estimate and read may return fewer bytes. So the output can be short with no error at all. On top of that, the streams are closed only on the success path, so an exception leaks both of them. The catch block only prints the stack trace, which leaves a truncated desDbFile on disk that later imports will probably treat as valid.

I'll switch to a fixed 8192-byte buffer and a read loop that writes exactly len bytes each pass until read returns -1. Nested try/finally blocks will close out and in no matter what happens. In the IOException handler I'll delete desDbFile so a retry copies again. A test should make the resource stream return short reads and check the copied file matches byte for byte. It should also force a write failure and check the file no longer exists.